The high-availability common helpers have no way to read whether standby tasks of non-Windows nodes may run. They also cannot split an account name given as domain\user or user@domain into user and domain. Standby and replication code needs both so it can gate tasks and authenticate correctly.

HACommon currently holds general helpers, such as the one that collects names that could not be deleted, but nothing about the registry switch for non-Windows nodes and nothing for parsing usernames. Callers elsewhere are probably about to need both. The new validateUser takes the user and the domain separately, so a combined account name has to be split before it is passed. I'll read SkipCheckNonWindows through FlashSwitch.getSwitchIntFromReg under VSB_REG_ROOT with a default of 0, and treat only the value 1 as enabled, so a missing key leaves the check on.

For usernames, a backslash takes precedence. Everything after it is the user and everything before it is the domain. Otherwise I split at '@', with the user before it and the domain after. A bare name gives itself as the user and "" as the domain. A null input gives null for the user but "" for the domain, which matches how callers treat an empty domain. Tests should cover both separators, a bare name, null, and a leading "\" (empty domain).